Two problems show up in the account deletion screen. When loading the deletion reasons fails with an unsuccessful HTTP response, the progress dialog never goes away and the screen stays blocked. After an account is deleted, the Google sign-in session can still be active, so the next Google login silently reuses the old account. Both should be fixed.

In the reasons callback, onResponse dismisses progressDialog only inside the response.isSuccessful branch. Any non-2xx response leaves the spinner up forever. I'll dismiss it as the first thing in onResponse, so every response path clears it. The failure callback probably has its own handling, which I still need to check. I prefer one unconditional dismiss over adding another call in an else branch, because an extra branch could be missed again later.

On successful deletion, the code only calls mGoogleApiClient.maybeSignOut() when the client is non-null. That goes through the older GoogleApiClient path, which may not clear the cached GoogleSignIn account. I'll add GoogleSignIn.getClient(this@AccountDeleteActivity, gso).signOut() next to it, keeping the old call and its null check. This assumes gso is the GoogleSignInOptions already built in this class, which I should confirm. To test, force an error response and check that the dialog closes. Then delete an account and check that the next Google sign-in shows the account chooser.